The market result holder does not line up with the rest of the market SDK. Its data lists are typed against price-model classes for the A/H comparison, DDE ranking and money-flow ranking rows that differ from the ones the converters and the DDE sorting code now produce and consume, so the results cannot be populated without type mismatches. Its public back-reference to the originating query is also called `context`, which is easily confused with the Android `Context` passed around beside it. Callers should read the query as `task`, and the list accessors should carry the shared row types.

Right now MarketResult imports AhData, DdeRank and MoneyRankEntry and uses them as the element types of ahDataList, ddeRankDataList and moneyRankDataList, along with their getters and setters. Meanwhile the converter is moving to MoneyRankData for flow ranks and DDERankData for DDE rows, and it already imports AHStock. A new sorting helper works on List<DDERankData>. The parser hands converter output straight into the result's setters, so the element types on both sides must be identical. Otherwise nothing connects: a List<DDERankData> cannot be passed where a List<DdeRank> is expected.

The cause is simply a naming drift between the result holder and the model classes the pipeline is settling on. I could bridge it with adapter copies, but that adds per-row allocation and a second set of names for the same concept. The better fix is to make MarketResult speak the same types directly: swap the three imports, and retype the fields, getters and setters to AHStock, DDERankData and MoneyRankData. Getter and setter names such as getAhDataList, getMoneyRankDataList and getDDERankDataList stay exactly as they are, so call sites keep their method names and only the element type changes for them.

The public final field `context` holds a QueryTask, not an Android Context. In the parser, methods take both a Context named context and a QueryTask named task, and reading result.context there is misleading. I'm renaming the field to `task` so it matches how the parser already names the query. The constructor keeps its signature, `MarketResult(QueryTask context, int errorCode)`, and only assigns into the renamed field. Renaming the parameter would be cosmetic, and I'd rather keep this step focused. The errorCode handling is unchanged: it is stored as given, with 0 meaning success.

This is a breaking change for anyone reading `result.context` or holding lists typed with the old element classes. I need to search the project for usages of the `context` field on MarketResult, and for code that consumes getAhDataList, getMoneyRankDataList or getDDERankDataList with the old element types, and update those sites. The parser's move from HQSysRequestFactory's result wrappers (data/ret) to RequestFactory's (response/resultCode) goes along with this. I should also confirm that the model classes under the price package, with their renamed fields, are in place. DDERankData, for example, now exposes marketId, stockCode, price and stockName, which the converter writes. That way this file compiles against them.

For edge cases, the holder adds no logic, so null lists remain null and unset values read as they did before. The converters decide whether an empty input gives null or an empty list; the DDE converter returns an empty list for an empty array. Sorting null or single-element lists is a no-op in the sorter, so storing the list after sorting is fine.

Tests should pin down a few things. The `task` field is the same instance passed to the constructor. errorCode is kept as given, and isSuccessful is true only for 0. Each of the three list setters round-trips a list of the new element types unchanged, identity included. An end-to-end parse of a DDE response should yield DDERankData rows through getDDERankDataList, in the order the sorter produces for the requested column and order.